The client has no way to talk to the server about the fishing rooms (maps 202–204) or the house event and visited farms (maps 500/501). A player can't cast, strike, reel or leave a fishing seat. They can't ask for a host's house event and farm, and they can't place a coin or gem bet on the event. These requests need to exist so those rooms become playable against the server.

Right now Network has farm-plot and farm request/tool opcodes. Examples are FARM_REQUEST at 1210 and FARM_TOOL at 1211, each with a small send helper that builds a message and writes ints through Dispatcher. Nothing goes out for the fishing seat game or the house event. The client side is arriving elsewhere: FarmManager2 with its CAST/STRIKE/REEL/LEAVE codes, and GameScreen3 reading -1220, -1221, -1223 and -1224. Without outgoing messages, none of those replies ever get triggered.

I'll add three opcodes next to the farm block: FISHING 1230, HOUSE 1220 and EVENT_BET 1221. Each gets a sender in the same style as sendRequest. The fishing sender writes a single action int rather than using separate opcodes per action, because FarmManager2 already numbers the actions. requestHouse takes a hostId where 0 means the player's own house, and the server answers with the house (-1220) then the farm (-1224). sendEventBet writes the amount followed by the currency, 0 for coins and 1 for gems. That order has to match the server handler, which still needs a look. The farm test should pin down both round trips: requesting a house fills the event and farm state, and a fishing cast changes the seat's flags.